The same small helpers are duplicated across the code under different names and packages. Error reporting goes through `errors.Failures`, `diagnostics.ErrorReporter`, `util.ErrorReporter` and others, and "prefix + number + suffix" message building goes through several `ListUtil` classes and `ErrorCodes`. Each call site should use one shared reporter and one shared message builder, so behaviour and maintenance stay in one place. The produced message text must not change.

In `DelayedTask`, the pending-callback check calls `pendingIterator.next().getClass()`, then `Failures.raise()`, and returns early. The real-time navigation failure message is built twice, once in each branch, with `ListUtil.format`. It takes the error code, or -1 when `info` is null, and wraps it in a fixed prefix and suffix. Other classes do the same thing through their own copies: `ListUtil.surround`, `ListUtil.concat`, `ListUtil.formatMessage`, `ErrorCodes.newBuilder`. Those copies can drift apart in subtle ways. I want every caller on the single shared `reporting.ErrorReporter` and on one string helper.

The shared builder returns a `StringBuilder`, since `PosMatchResultImpl` keeps appending to its result. So every place that needs a `String` must call `.toString()`, including both branches here. I don't want a second String-returning variant that would bring the duplication back. I also need to confirm that `ErrorReporter.report()` has a no-argument form that behaves like `Failures.raise()`, because `KeysetStore` uses `report(String)`. The early `return` stays either way.

A test should pin the exact message text in both branches, including -1 when `info` is null. It should also confirm that the pending-iterator path still reports and returns. Whether the old helper classes can be deleted still needs a look for leftover callers.